Two problems in the JDBC connector. First, when a crawl reads its query in pages and a row changes after its page has been read but before the last page finishes, the next delta crawl never picks that change up, so the index keeps stale data. Second, a nested query written as `... WHERE code = '${id}'` fails or returns the wrong rows when the primary key contains a single quote, such as `o'brien`. Delta crawls should reread any row that changed during the previous crawl. Nested queries should receive any key exactly as its value, whatever characters it contains.

Today, when PageProcessor reaches the last page, it builds the checkpoint with PageProcessor.getCurrentTimestamp(), taken as that page finishes, and this becomes ${last_index_time} for the delta query. A row updated while the pages are still being read gets an updated_at earlier than that timestamp, so `updated_at > '${last_index_time}'` skips it. The fix is to record the time the crawl's first page was queued, carry it as created on PageInput, copy it into each following page, and let the last page's checkpoint use it. Subtracting a fixed margin from the end time would be a guess that any slow crawl could outlast. Because PageInput's builder will require created, I still need to look at every place that builds a first page and make sure it sets the queue time in PageProcessor's format.

For nested queries, DefaultNestedQueryResolver currently does query.replace("${id}", primaryKey). The key's text lands inside the SQL, so a quote in the key closes the literal early. I'll keep that text substitution for keys that are only digits, with an optional minus sign. Existing queries like `item_id = ${id}` compare against numeric columns, and every database reads an inline number the same way. Any other key is bound instead: '${id}' and bare ${id} both become ?, and the key is repeated once for each ${id} in the original query, so the count matches the markers. That means JdbcNestedQuery needs a parameters list, and Client.execute needs to accept one, prepare the statement when the list is non-empty and call setString for each value in order. The main query in DefaultClient passes an empty list, so it keeps using a plain Statement.

Tests: a paged crawl in which row 1 is updated just after its document goes out, followed by a delta run that must return only id 1 with NAME set to "changed". Also a key of o'brien whose nested query must yield the tag "irish".